The screen-mode constants in the game screen class are misleading, which makes the state machine hard to follow. The value 6 is called "end" but is the brief state that starts a game after the splash. The value 5 is called "extra" but means the player confirmed exit. The value 4 is called "repair" but drives the lot panel. Other classes compare the state against bare numbers, and some menu calls have names that don't match what they do. I want the names to say what each state and call actually does, with game behaviour unchanged.

Today GameScreen declares seven short constants for screenState: MODE_TITLE, MODE_PLAY, MODE_ADVANCE, MODE_SHOP, MODE_REPAIR, MODE_EXTRA and MODE_END, with values 0 to 6. Only some of the names fit their use. handleTitleKeys sets MODE_END when -7 is pressed, or once skipPressCount passes 8 while the splash is on frame 4. runLoop then treats MODE_END as a one-shot step: it frees the splash and hands off to startGame, which moves to MODE_PLAY. So "end" labels the start of a game. MODE_EXTRA is what handlePlayKeys sets when -6 confirms the exit prompt, and runLoop calls releaseResources when it sees it, so it is really an exit state. MODE_REPAIR guards the branch that reads menuScreen.selection and the lot-tab painting in MenuScreen, so "lot" describes it better. MODE_ADVANCE is renamed to MODE_MENU; I don't see it compared anywhere here, so its use elsewhere is worth a quick check.

The fix is to rename, not renumber. I keep every value exactly as it is: MODE_MENU is 2, MODE_LOT is 4, MODE_EXIT is 5, MODE_START is 6. Other classes still use bare literals, so the values must stay the same; MenuScreen tests 1, 3 and 4, and BuildMenu and BuildCursor test or assign 1 and 3. Renumbering would break those silently, so I also replace the literals with the named constants in the same pass. That way the next reader of BuildMenu's purchase paths sees them return to MODE_PLAY, not to "1".

Inside GameScreen I update every reference and the comments that name the states. Those are the title-key comment, the SaveMenu menuIndex 3 comment about the prompt leading to releaseResources, and the runLoop comments on the transient start state and the exit state. A comment that still names the old constant would mislead as much as the old name.

The menu calls need the same attention. In handlePlayKeys, key 54 or the right arrow calls buildCursor.scrollRight and then menuScreen.scrollUp, and key 52 or -3 calls buildCursor.scrollLeft and menuScreen.scrollDown. That pairing reads as a mistake even though it is intended, so the MenuScreen methods should carry left and right names matching the keys. drawGame calls menuScreen.paint2, and there is no second paint path to set it apart from, so plain paint is the honest name. In MenuScreen itself, the fields minigame, panel and loader hold a SaveMenu, a BuildMenu and the menu animation sprite. I rename them to say so and fix the slot 4 comment that refers to them. BuildCursor's own scrollUp and scrollDown really do move the map cursor, so they keep their names and only get the MODE_PLAY comparison.

Edge cases are mostly about missing a spot. A literal comparison left behind keeps working because the values don't change, but it defeats the point, so I need to search the project for screenState compared against numbers. Any caller of the old MenuScreen method or field names outside this file will fail to compile, which at least makes them easy to find. The comment above the result-panel check still says "play or repair mode"; its meaning holds, but I might reword it to match the new name.

For testing, behaviour must be identical. Skipping the splash with -7 should still pass through the start state exactly once and land in play. Confirming exit with -6 should still release resources and end the loop. Left and right keys in play should move both the cursor and the menu strip as before. The shop and lot panels should still paint only in their own modes, and a build finishing outside the shop should still raise refreshPending. A check that each constant keeps its value would also guard against a renumbering by accident.